The game view's fields and locals carry names that say nothing about what they hold. There is "linshi" for the state saved when the game pauses and "bo" for the render-thread loop flag. A second, unrelated "bo" in onTouchEvent shadows the field. "ten" names the scaled frame bitmap. Readers have to trace each use to learn its meaning, and the shadowed "bo" makes the touch handler easy to misread. Please give these descriptive names so the pause/resume flow, the thread loop and the touch handling read clearly. Behaviour must stay exactly the same.

Right now GameView keeps the status in effect before a pause in a field named linshi. OnStop writes it only when status is not already STATUS_PAUSE, and ACTION_UP in the pause state copies it back. The thread loop in run spins while a field named bo is true. start sets bo, and STATUS_EXIT clears it before System.exit. onTouchEvent declares its own local boolean bo, which hides the field. It sets it to true for ACTION_DOWN and ACTION_UP and returns it. onDraw scales the buffer into a bitmap called ten and then draws it. None of these names says what the value is for. The shadowing is the worst case, because while reading onTouchEvent it is easy to think the touch handler touches the thread flag.

I'll rename by role. linshi becomes statusBeforePause, since it holds the status OnStop saves and ACTION_UP restores. The field bo becomes running. The touch-handler local becomes handled, because it is the value returned to say the event was consumed. ten becomes scaled. I'm choosing a plain rename over restructuring, for example moving pause state into an enum or a separate object. The request is for readability with no change in behaviour, and the existing comments about the double OnStop and the ACTION_DOWN return value stay accurate under the new names.

Every use has to change together, and the compiler catches a missed field rename. The risky spot is onTouchEvent. If I renamed only the field and left the local as bo, the shadowing would quietly go away and the code would still compile. Renaming the local to handled removes any doubt about which variable is returned. The same kind of cleanup probably fits the sibling classes too: Game's how and linShi, Menu's num1 parameter and the volume local in MainActivity. Game's fields are read by name from tests, so the test references have to follow.

For tests, what must hold is that behaviour is unchanged. Pausing twice before a tap must still restore the status saved by the first OnStop, not STATUS_PAUSE. ACTION_DOWN must still return true so that ACTION_UP arrives and resumes. The thread must still stop when status reaches STATUS_EXIT. The existing suite should pass untouched apart from field-name references like game.how becoming game.questionNo.